In SmsReceiver, the field that holds the reply recipient is called replyText, but it stores the recipient's address, not the reply message. Rename it so the name says what it holds, without changing behaviour, so the reply-sending code is easier to read and maintain.

SmsReceiver keeps a StringItem field, replyText, documented as the "Recipient item for replying". When the user sends, the output line is built as "S", tab, the trimmed text of that item, tab, and then the messageField contents with newlines flattened to spaces. So the item supplies the recipient and the message comes from messageField. The name replyText suggests the reverse, and anyone reading the send line could think the two values are swapped. I'm renaming the field to recipientItem, which matches its Javadoc and the naming style of destinationItem and recipientField elsewhere.

This is a pure rename. The type, the write format and the trimming stay the same. The field is private, so every reference is inside this class. I still need to check the rest of the file, such as where the item is created and assigned, so that no use of the old name is left. No new test is needed beyond confirming it compiles and the sent line's format is unchanged.